The base fragment that registers itself on the event bus is hard to read and fragile. It refers to the bus, the disposable container, the view-model provider and the subscriber annotation through short, unclear names. Its onStart and onStop decide whether it is registered by reaching into a field of the bus object. Library calls on the binding and the disposables are made the same way. I want this fragment to use the real public types and methods of these libraries, with the same register-once and unregister-once behaviour, so people can follow it and it survives library changes.

Today EventBusBindingFragment holds its disposables as an a_2, its provider as an x_2, and reaches the bus as q7.c_2.b(). In onStart it locks on the bus instance and reads eventBus.b_4.containsKey(this), then calls k(this) only if that read is false. onStop does the mirror: if the key is present it calls m(this). onDestroyView calls disposables.d(), and the no-op onEvent is annotated @l_2. Each of these names is unclear to a reader. The registration check also depends on a field inside the bus's internal state, and that field is not part of any public contract.

The fix is to express the same logic through the public EventBus API. EventBus.getDefault() replaces b(), register and unregister replace k and m, and isRegistered(this) replaces the map lookup. The disposables become an RxJava CompositeDisposable and are cleared with clear(), which keeps the container usable when the view is recreated. That matters because it is built once in the constructor, not per view. The provider field becomes ViewModelProvider, binding.u becomes setVariable, and the handler carries @Subscribe. BindingFragment and BindingActivity are being moved to the same names at the same time, so the three bases stay consistent. The settings activity also uses EventBus.getDefault().register(this) and the real Subscribe annotation.

I keep the synchronized block around the check. isRegistered probably does its own locking, so holding the lock here is likely redundant, but it does no harm. Removing it is a separate decision from renaming. The check-then-act pattern stays as it is: onStart registers only when not yet registered, and onStop unregisters only when registered. An onStop without a matching registration is still a no-op. The comments that still speak of k, m and b_4 no longer match the code, so I should reword them to describe register, unregister and isRegistered.

Some calls in this file still go through short names: binding.t, binding.v, f_2 and h_2. This task does not touch them, and I will not guess what they map to. One edge case deserves thought. A subscriber class with an @Subscribe method that takes Object receives every posted event. That is the intent of this empty default, but subclasses that post frequently will pay the dispatch cost. Since this behaviour does not change, it is worth noting but not fixing here.

A test should start and stop the fragment several times and check the bus registration state after each step. It should pin down these behaviours:
- Repeated onStart calls leave it registered exactly once, without throwing.
- onStop unregisters it.
- A stray onStop on a fragment that was never registered leaves the bus untouched.
- After onDestroyView, the CompositeDisposable still accepts new disposables, which confirms that clear() was used rather than dispose().